The view-binding classes and view holders look up child view ids through `R.ViewIds` (for example `R.ViewIds.checkbox` and `R.ViewIds.tv_title`). That is not where Android's generated resource class keeps view ids, so these lookups do not resolve and the module fails to build. Each lookup should point at the standard generated view ids, so the bindings compile again and bind the same views as before.

In the local-videos item binding, `bind` walks a labelled `missingId` block. It loads each id into `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out at the first null. In this class the ids are checkbox, iv_description_icon, iv_icon, tv_description_hint and tv_title, and every one is read from `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class. `R.ViewIds` is probably not a real member, so none of these references compile. I change only the qualifier to `R.id`. I keep the order of lookups, because that order decides which missing view the exception names. The generic cast to `RoundImageView` also stays, so a view of the wrong class under iv_icon still throws ClassCastException.

The same bad qualifier appears in other bindings and in the Kotlin `CommonSlideItemHolder`. I fix all of them together, and I still need to search the project for any remaining `R.ViewIds` use. I won't add an alias class instead, because that would hide the mismatch. Compilation is the main check. A test could also inflate the item layout and check that `bind` succeeds, and that removing one id makes it throw naming that id.